When a selected feedback image cannot be decoded, the feedback record screen still sends the upload with an empty image string and gives the user no sign of failure. It should stop instead, and tell the user the image could not be read, so that empty uploads are never sent.

Right now, after the user picks images, only the first one's real path is turned into a Uri and decoded with MediaStore.Images.Media.getBitmap. The result is encoded with ImageUtils.bitmapToBase64NONseal into e1. If getBitmap throws an IOException, the catch block only prints the stack trace. e1 stays "" and the upload request goes out anyway, as the existing comment admits. The user sees nothing, and the server gets an empty image.

I'll add a guard after the try/catch: if e1 is empty, show a short toast saying "图片读取失败" through ToastUtils and return, so the upload is skipped. Checking emptiness rather than only setting a flag in the catch also covers the case where encoding yields an empty string without throwing. I'll use return here because this code sits in a method body. SuggestActivity needs the same guard with break, since its code sits in a switch. I'll also update the comment. A test should check that a failed decode leads to a toast and no upload call, and that a valid image still uploads.